ChainedFunction does not work when a cancellation token is present. Whenever the token is non-null it throws, even if nobody has asked for cancellation. It should instead hand back a cancelled task when cancellation has been requested, and otherwise go on through the chain. It also needs to build against the local continuation type and the bolts CancellationToken.

Today ChainedFunction.then calls predicate.check() whenever the recovery token is non-null and then unconditionally executes "throw null". The mere presence of a token therefore blows up with a NullPointerException, or with whatever check() throws, before the faulted, cancelled or normal handling below ever runs. The right behaviour is to ask the token isCancellationRequested() and, if it has been requested, return InternalTask.cancelled(). If not, fall through to the existing logic. Returning a cancelled task is better than throwing a CancellationException, because then() is meant to yield a task, and that keeps this consistent with how InternalTask models cancellation.

CancellationToken has to come from bolts now, so I import it. Continuation becomes TaskContinuation for both the implemented interface and the next field and parameter. Other classes in the package get the same import, and the remaining callers probably need a look. A test should pin down three cases: a requested token gives isCancelled(), an unrequested token proceeds normally, and a null token behaves as before.